WeChat delivers pay results to an activity named from the app's package name plus ".wxapi.WXPayEntryActivity". Our pay-entry test addresses the real activity class directly, so it would still pass if WeChat's computed name failed to resolve in the app. Then pay results would never arrive. The test should build the target the way WeChat does and confirm that it reaches our pay-entry screen.

The test's intent builder sets `args.targetClassName` to `WXPayEntryActivity.class.getName()`. That means the intent always names the real class. It says nothing about whether the class name WeChat derives from `targetPkgName` exists in the app. If the application id differs from the Java package of the activity, the name WeChat computes is not the class name. Routing then depends on a manifest entry, probably an activity-alias under the application-id package, and nothing covers it today. Whether that alias already exists, or has to be added alongside this test, still needs a look.

I will build the target as `targetPkgName + ".wxapi.WXPayEntryActivity"`, mirroring WeChat. In the existing test I will resolve the resulting intent through the package manager and assert that `activityInfo.targetActivity` equals `WXPayEntryActivity.class.getName()`. That pins the alias and its target. If the name resolved to a plain activity, `targetActivity` would probably not be set, so the assertion specifically requires an alias pointing at the real class. Starting the activity directly with `start(...)` stays the same, so the finishing checks for OK and user-cancel results are unchanged. I also need to import `assertEquals`.